Two problems on the record screen. First, if the app is paused while the record countdown is running, the countdown stops, but after returning a single tap on the record button no longer starts it again; the button behaves as if it were still mid-recording. Second, if the sticker categories load from the server while the sticker panel is already open, the panel's tabs never show them; they stay as they were. Each problem leaves the screen out of step with what the user expects, so both need fixing and covering by tests.

In the record panel's test method, event 2 (pause) already handles a running countdown: when countdown is at or above zero it removes countdownTask, sets countdown to -1, hides countdownView and shows the record button and the other controls again. What it does not touch is the record button's own toggle state. The first tap flipped it into its started state, so after a resume the next tap flips it back to idle rather than starting a countdown. The user has to tap twice, which looks broken.

The narrow fix is to call resetState on recordButton inside that same pause branch, next to the visibility changes, and to update the method's doc comment to say that pause also resets the record button. I prefer this to adding a special case to the tap handler: the pause branch is the one place that knows a countdown was cut short, and resetting there keeps the button's state consistent with what is on screen. It only runs when a countdown was active, so a plain pause with no countdown leaves the button alone.

The sticker panel's header is built from cached categories when the panel is set up, and nothing rebuilds it later. Event 40, which carries EventKeys.EXTRA and, as I read it, signals that categories have arrived and been saved in PasterCache, is probably not handled by the sticker panel today, so tabs stay whatever they were when it opened. I plan to handle case 40 there. When the event exists and EXTRA is TRUE, the header removes its views, clears mData and items, reloads the pasters and calls initView again. Both lists need clearing, or the reload would append and duplicate the tabs. A null event or a false EXTRA should change nothing, and the case returns true either way. Rebuilding the whole header is simpler than diffing the old tabs against the new ones, and a category list is small.

For the countdown test I need to pause and resume the real activity, so the helper that opens the record screen gets split. One helper returns the ActivityController, and the existing helper returns its recordView, so the older tests still work. The test selects the 8-second countdown, taps record, calls pause and then resume, and taps again. The button ignores taps within 500 ms of wall-clock time after its last toggle, so the test has to really sleep that long before the second tap. It then checks that countdownView is VISIBLE and shows "8".

For the category test the local server currently always answers with an empty category list. I will make the list a static volatile string that the handler puts inside the categories field, and reset it to "[]" in an @After method so other tests still see no categories. The test serves two categories, Cute and Fun, opens the sticker menu and waits until the header's tabs read "Cute Fun". A small helper walks the first child of the bar's scrollView and collects the text of the TextView inside each FrameLayout, skipping anything else in the row.

Between them, the two tests pin down that one tap after an interrupted countdown starts a fresh countdown, and that a category list arriving while the panel is open becomes its tabs in order.